The air-conditioner remote sends the wrong state. Whatever the screen shows, every key press sends the same fixed frame: power off, cool, 16 °C, auto speed, swing on. Turning the unit on, raising the temperature or turning it off never reaches the device. Each press should send the power and temperature the screen shows at that moment. Two more faults need fixing. During brand matching, turning the screen off and on while the "did it respond?" question is open sends the current candidate again. Opening the air screen for a remote id that doesn't exist must send nothing.

Right now AirActivity builds its infrared frame from one fixed state string, the one the tests keep as AC_STATE, "0100000000". The first byte is power with off as 01, then cool, 16 °C as offset 0, auto speed and swing on. The screen does track power and temperature: "16°C" after turning on, up to 30, "暂无开启" when off, and the "请先开启空调" and "已经最高温度了" toasts. None of that goes into the transmitted bytes. A unit that follows these frames would stay off at 16 °C for good. The cause is that the state for IRDecode is never taken from the fields the UI updates.

The fix is to build the five state bytes from the current power flag and temperature on every send. The byte layout stays as it is: power (00 on, 01 off), mode 00 for cool, temperature minus 16, speed 00, swing 00. I won't add fields for mode, speed or swing. Pressing those keys only sends the key code, and the expected frames keep them at cool, auto and swing on. Widening that is a separate job. The matching test's fixed frame "0100080000" for kt_2 stays as it is. TestingActivity only needs some frame to tell whether the device reacts.

Order matters. Plus and minus must change the temperature before the frame is built, so plus from 16 sends offset 1 and the following minus sends offset 0. Turning off must send power 01 together with the last shown temperature, which is 30 at the end of the test. Presses refused by a toast send nothing: minus at 16, plus at 30, and plus while off. The count then comes to the open plus five keys, fourteen increments and the final off, 21 transmits in all. An extra assertion inside the 17..30 loop pins each increment's frame.

The second fault is in TestingActivity. It probably resends the current candidate from its resume path, which runs on a background thread and posts to the main looper. A pause and resume while the yes/no answer is pending then fires the code again. What I want is for resume to restore what it needs without transmitting. Sending should happen only on the user's tap or on moving to the next candidate after "no". To test that, the testing helper has to hand back an ActivityController instead of the bare activity, so it launches from the intent BrandActivity started. Callers that only need the activity call get(). The test records the transmit count after the first tap, then calls pause().resume(). It waits briefly for the background work, idles the looper and checks that the count did not move before answering "no".

Third, AirActivity started with an id that matches no remote, 99999 in the test, must not send anything when open is tapped. It probably still tries to decode or transmit with no binary loaded. The guard should skip the send when no remote data was opened. Whether the screen should also say something then is worth a look, but the test only pins that the count stays at 21.

Other screens get similar guarding at the same time: no privacy dialog after leaving the splash early, a "保存失败" toast when MediaStore refuses the insert, and a "failed" callback for a missing PDF. None of those touch AirActivity or TestingActivity.